The window that shows shift table rows is hard to read and maintain. Its local variables carry numbered, meaningless names such as areaComposite1, shell3, progressBar2, sdf2, statement1 and colDef3. Several objects also get stored in a temporary that is used once and never touched again. This makes the layout setup, the loading popup and the row query harder to follow. It also makes reviewing future changes riskier. I want the locals to have names that say what they hold, and the single-use temporaries folded away. The window's behaviour, layout and query results must stay exactly the same.

Three parts of the window need cleaning up: the layout setup, the loading popup and the row query. The layout code builds a Composite under the shell and gives it a FillLayout. It then replaces that with a one-column GridLayout and hangs a Group and a Table inside it. The popup method builds a bordered Shell centred on the first monitor. It puts a ProgressBar with a percent painter in that shell, starts LoadThread13 and pumps events until the shell is disposed. queryRows opens a Statement, counts the rows, then selects them in order. It formats each column by its definition as numeric, timestamp or date, and closes the statement in a finally block.

The problem is only readability. The numbered names give no hint of what each thing is for, and the suffixes suggest a relationship between variables that does not exist. sdf2 sits next to dateFormat but the name does not say it formats timestamps. The single-use temporaries add lines without adding meaning: gridData2, sortClickListener3 and loadThread13 are each assigned and then used exactly once.

My plan is a pure rename plus inlining. areaComposite1 becomes area and its GridLayout becomes areaLayout. shell3 becomes popup and progressBar2 becomes bar. sdf2 becomes timestampFormat, statement1 becomes stmt, and colDef3 becomes colDef. The GridData(1808) passes straight into setLayoutData. The SortClickListener3 goes straight into addListener(13, …). LoadThread13 is constructed and started in one expression.

I will keep the odd assign-in-parentheses forms, like (area = new Composite(...)).setLayout(...). Rewriting them would widen the change without making it clearer, and keeping them leaves the order of calls untouched. That includes the FillLayout being set and then replaced by the GridLayout. I also leave the magic numbers alone: 256, 2048, 0x10010924 and 13. Replacing them with SWT constants is worthwhile but separate work, and it is easier to review on its own.

Scoping needs care. The popup method already has a `display` local and also reads `this.display` for the background colour. The new names must not collide with either, and popup and bar don't. In queryRows, the finally block calls stmt.close(). That still works because stmt is declared before the try and initialised to null, as statement1 was. If createStatement throws, the close call still throws on null and the empty catch swallows it, same as before. The loop variable colDef is declared inside the loop, and the timestamp catch names its exception e, so neither shadows anything. Inlining the listener moves its construction after the read of tableColumns[m], which has no side effects: `this` and nKey are still read once in each loop pass.

Nothing outside this file should be affected, because every renamed name is a local variable. A compile plus a quick manual run should confirm that. The table must lay out the same way, and the column sort listeners must still fire. The progress popup must appear centred, fill up and close. Timestamp and date cells must still format the same way, with timestamps cut to 19 characters.